StyledTextComposable and many similar composable lambda classes still implement the old two-argument function interface. The code that invokes these lambdas now expects the y3.e_2 two-argument type and calls it through its j method. These classes need to fit that contract so they can keep being passed and invoked as composable content.

Right now StyledTextComposable implements kotlin.jvm.functions.Function2. Its invoke takes the composer and the changed flags, computes $changed with ComposerHelpers.updateChangedFlags(this.flags | 1), calls TextComposables.StyledText and returns Unit.INSTANCE. Callers that now work with y3.e_2 can't accept this class. The same holds for the other lambda classes in this group, such as CloseHelpIcon, ToolbarLambda, CharLabel and ListRestartLambda. Some of them import kotlin.jvm.functions.Function2 and others import y3.Function2, so all of them need to move to one interface.

I'll switch the implemented interface to y3.e_2 and add j(Object, Object), which only forwards to the existing invoke. I'll keep invoke as it is instead of moving its body into j. That way any direct callers of invoke still work and the rendering logic stays the same. A test should check that calling j with a composer and flags produces the same StyledText call and the same Unit result as calling invoke.